The note tabs screen opens the generic note list in both of its tabs, the session tab and the subject tab. Seminar notes should show in the seminar-specific note list screen, so that users see session and subject notes in the view built for seminar content. The tab labels, target values and default tab selection should stay as they are.

NoteTabActivity sets up two tabs. Each starts NoteListActivity with the "intNOTE_TARGET" extra: 0 for sessions on the left tab and 2 for subjects on the right. No tab lists exhibitor notes. The activity then reads its own "intNOTE_TARGET" extra, defaulting to 2, to pick the initial tab. The only thing wrong is the list activity the tabs launch. Seminar notes should go to a seminar note list in the same tab package, so I point both tab intents at SeminarNoteListActivity and update the import.

I keep the extras unchanged because the comment ties them to NoteActivity's target kinds. The new list probably reads "intNOTE_TARGET" the same way, but I still need to check that it handles 0 and 2 and that it is declared in the manifest. I should also check whether NoteListActivity is still used anywhere else before anyone thinks of deleting it. A test should confirm that each tab launches the seminar list with the right target, and that the default still opens the subject tab.